A small tidy-up of the config file list screen. The file-gathering code ends with an empty `if (files.isEmpty())` block that does nothing. The text drawing uses the decimal literal 16777215 for white, which is hard to recognise. Drop the dead block and write the colours so a reader sees white at a glance. Behaviour must not change.

After the loop that adds matching files to `files`, there is an `if (files.isEmpty())` check with an empty body. It has no effect and suggests unfinished handling. The empty-list case is probably handled in the drawing code instead: that is where a message and the hint "Please find the config files and add them here" are drawn. So I am removing the block rather than filling it, and I am not moving any logic into it. The title lines and message lines in the draw method pass 16777215 as the colour to `func_73732_a`. That value is 0xFFFFFF, so writing it in hex shows directly that it is white.

Both edits are purely cosmetic. The constant has the same value and the removed branch never ran anything. I won't add a test. The only thing worth checking is that the screen still renders white title and message text, and still shows the hint when no files are found.